The workout detail tests, and the course details tests that start from a workout's detail, open the detail screen by handing the fragment a hand-built workout reference. No user ever gets there that way. A user launches the app, opens Activity Feed from the drawer and taps a workout's story. Because the tests skip that path, they cannot catch breakage in the feed-to-detail route, and they may pass arguments the real app never sends. Each scenario, including offline, missing workout and another user's workout, should reach the detail screen the way a signed-in user does.

Today `open(app, wid)` calls `app.show` on `WorkoutDetailFragment` with `createAgs(new WorkoutRef(wid, "/v7.2/workout/" + wid + "/"))` and idles twice. The course details tests do much the same with a `WorkoutRef` whose href is null, which is a shape the real app probably never produces. A second helper, `openFromFeed(app, home)`, already follows the user's path: it opens the drawer's "Activity Feed" row, clicks the story row and follows to the new activity. So the file already shows the route I want. The main entry point just doesn't use it.

I'll build `open` from that route. It starts with the package's launcher intent, which takes a signed-in user to the home screen, then follows the feed and taps the story. I'll split the feed step and the tap step into small private helpers so that `openFromFeed` and `open` share them. That's better than keeping `app.show` and adding a feed variant beside it, because a detail-only shortcut would let each test quietly keep bypassing the route. Both `open` and `openFromFeed` become public, and the course details test will call `open` in place of building its own fragment arguments. After the follow I'm adding one more idle, so the tap path idles twice after the follow before returning, the same number of times the old `open` did. The detail's loading probably needs both passes before the assertions can see its views.

The catch is that the detail is now only reachable if the feed shows a story for the workout. The `wid` argument stays in the signature so call sites don't churn, but nothing is looked up by it: the helper taps the row that `storyRow` finds. The tests probably seed exactly one workout story each, and `seedRun` probably seeds that story alongside the workout. If a test seeds two, it could open the wrong workout, so the doc comment has to state that assumption.

Each edge scenario needs its own fix. The missing-workout test has no workout to seed, so it must seed an activity story itself whose object and workout link point at id 999. Tapping that story then hits a workout the backend doesn't hold, and the "no longer available" dialog should still appear. In the other-user test, Bob's story only reaches Ann's feed if they are friends, so I'll put an active friendship between them on the backend before opening. For the network-error test, stopping the backend first would stop the feed itself from loading. So the test opens the feed while the backend is up, stops the backend, and only then taps the story. That way the failure lands on the detail load, which is what the test means to cover. That test starts from `home`, which is probably a field set up before each test.

In the course details test, `openCourse` seeds a story pointing at the workout it seeds, then reaches the detail through `open`. It drops the direct `WorkoutDetailFragment` and `WorkoutRef` imports. Its offline variant still stops the backend after the detail is shown, so its order stays the same.

The tests should then pin down that each existing assertion holds when the detail is reached from a feed story. That covers the empty no-connection view, the no-longer-available dialog, no gear shown on another user's workout, and the course flow. If the feed fails to list the story, the tests should fail too, instead of passing because of direct fragment injection.